The comment above the manager-mode branch in the bind device list adapter suggests the checkbox reads from isBound, but it actually shows isSelected. Please correct the wording so maintainers do not misread where the checked state comes from or wire it to the wrong field.

The adapter's convert code sets the name and SN text. In manager mode it hides tvBind and shows ivSelect. The comment above that branch says the checkbox "starts from isBound" and that later taps change only isSelected. Read literally, that suggests the adapter reads isBound when drawing the checkbox. As I understand it, the checkbox is drawn from isSelected, and the isBound value is copied into isSelected once, when manager mode is turned on, probably in setManagerMode. I still need to confirm this against the rest of the branch and that method before rewording. Otherwise someone might "fix" the branch to read isBound, which would undo the user's taps on rebind.

Only the comment changes. It should name isSelected as the field that is displayed and say where it is seeded, while keeping the note that taps change only isSelected until manager mode ends. Runtime behaviour stays the same, so no new test is needed. Any existing test on manager-mode selection should still pass.